The radio activity builds its share and write-settings intents from hard-coded framework strings: the send action, the text extra key, and the manage-write-settings action. These literals are easy to mistype, invisible to the compiler, and inconsistent with the rest of the codebase. The sibling radio activities have the same pattern. I want these intents to refer to the platform's named constants instead, with identical runtime behaviour, so the code is clearer and typos get caught at compile time.

Right now Radio52833 builds three intents with raw strings. The write-settings prompt, in the -1 branch of the dialog, uses "android.settings.action.MANAGE_WRITE_SETTINGS" and sets a package URI. Two share paths construct "android.intent.action.SEND" with type text/plain and put the now-playing text under "android.intent.extra.TEXT". One is in the item context path, the other in the menu handler that calls startActivity. These values are exactly what Settings.ACTION_MANAGE_WRITE_SETTINGS, Intent.ACTION_SEND and Intent.EXTRA_TEXT hold, so swapping them in changes nothing at runtime. It only makes the intent's meaning explicit and lets the compiler check the names.

I'll replace the literals in place rather than pulling out a shared share-intent helper. The two share sites differ in how the intent is dispatched, and a helper would be a larger refactor than this cleanup needs. Settings must be imported from android.provider if it isn't already, so that needs a look. The same substitution goes into Radio52838, which repeats both the write-settings prompt and the two share paths. The package URI, request handling and toast fallbacks stay untouched. For tests, it is enough to confirm that the share intent's action is ACTION_SEND, its type is text/plain, and EXTRA_TEXT carries the expected text. The write-settings intent should keep its action and package data.